TempShout carries small bits of needless clutter that make it harder to read and that lint tools flag. The constructor builds temporary strings that are used only once. The create-shout request keeps the version key and value in locals whose only job is a single params.put call. failedShout opens the "Pending Shouts" preferences with a bare 0 where the named private mode is meant, and its editor shares the name "e" with the caught JSONException. I want this tidied with no change in behaviour: same temp ID, same audio file name, same request parameters, same stored pending-shout data.

The TempShout constructor takes the current time in seconds, formats it once as idText for tempID, and formats it again as "%d.3gp" into a local audioFileName that it then copies into the field of the same name. The local hides the field, so a reader has to stop and check which one is being set. The create-shout request builder likewise sets up version = "1.4" and versionParameterKey = "version" only to pass them to one params.put call. None of these names add meaning. I plan to assign the formatted strings straight to the fields and pass the literals directly, which leaves the values that get sent exactly as they are.

In failedShout, getSharedPreferences("Pending Shouts", 0) uses a raw 0. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent plain. I will also drop "(mode 0)" from the Javadoc because the constant now says it. The editor is called e, and the catch clause also binds e for the JSONException. The scopes do not overlap, so this compiles, but it reads badly. I am renaming the editor to editor.

I will not make any real behavioural changes in this pass. A shout that fails twice is still appended twice. Stored text that cannot be parsed still throws and skips the write. commit still writes synchronously. Each of these is documented and deserves its own change if anyone wants it different. The same cleanup is going into other classes (generic iterators, redundant casts, inlined adapter calls), and the reviews should stay purely mechanical.

A test should confirm that tempID is the decimal seconds value and that audioFileName is that value followed by ".3gp". It should check that the request params still carry version=1.4 under the "version" key. It should also check that failedShout, called on empty preferences, stores a one-element JSON array under "Pending Shouts", and that a second call with the same shout gives two elements.